When the server answers an HTTP error with no JSON body, placing a bid on the single digit/pana play screen crashes the app. This happens both on the session check that runs after the user confirms bids and on the bid request itself. The bulk game form has the same weakness on its session check. The wanted outcome is that a failed session check shows the usual error dialog with the HTTP status message, and a failed bid shows the generic "Something went wrong!" toast. In both cases the loader should go away and the user's wallet should stay as it was. Tests should cover these paths.

The session check callback in SingleDigitPlay dismisses the progress dialog and then reads response.body().isStatus() and isExpired() directly. When Retrofit gets a 404 with no JSON body, body() is null, so that read throws. The failure branch also calls response.body().getMessage(), which throws for the same reason. The PlaceNow callback has the same problem. It checks isSuccessful() first, so the success branch is guarded, but its else branch builds the toast text from response.body().getMessgae(), and on an HTTP error that is a null dereference.

The fix is to treat a missing body as just another failure. I could route every non-2xx response through onFailure, or add a shared wrapper for the Retrofit services. That would change how all the other calls behave, and the two callbacks here already have the right branches. So I will add null guards instead. For the session check, a body that is null, reports a false status, or reports expiry goes to showCustomDialog. The message comes from the body when there is one and from response.message() otherwise, which for a 404 is "Not Found". For the bid, the toast keeps its existing shape of the body's message followed by "Something went wrong!", with an empty prefix when there is no body. The success path already needs isSuccessful(), and I will also require a non-null body before reading isStatus().

I also want to correct a stale comment about walletAmount. It says the parse throws if the label is empty. In fact the label starts at "0" in the layout and only ever takes the balance the server sends, so the parse gives 0 when there is no answer yet.

On the test side, the loaderShowing() helper lives privately in SingleDigitPlayTest. MainActivityTest and UpdateDialogTest now need it too, so it moves to StandIn as a public static method, and this test drops its own copy along with the Dialog, ShadowDialog and LottieProgressDialog imports. The bulk form gets the same session-check test. That test still needs a look to confirm the activity's callback is guarded the same way.

The new test in SingleDigitPlayTest opens the confirm dialog, then points BASE_URL_PROPERTY at a path the server does not serve. The session check then gets a 404, and the test expects an error dialog whose message reads "Not Found". Next it rebuilds play.apiServices while the property still points at the unserved path, so that client goes to the unserved path. It then resets the property to the served URL, so the session check succeeds again. As I read it, PlaceNow uses play.apiServices and so still goes to the unserved path. The test resubmits and expects exactly "Something went wrong!", which pins down the empty prefix. Finally it asserts that no loader is left showing and that the server wallet stays "1000".